In the image-creation screen, generated results sometimes land on the wrong page or get mixed between tasks. When a new task is submitted while the previous task is still being polled, a late status answer for the old task shows as the new task's works. An error can also mark the last page rather than the task's own page. Each task's results and errors should stay on that task's own page.

Right now `tryAgainData` sends `statusRequest(taskId)` for whatever `taskId` is current. The status observer hands every successful answer to `showWorks` without checking which task it belongs to. A new submit overwrites `taskId` and starts another poll at once, so an answer that is still in flight for the old task gets treated as the new task's. The delayed re-poll in `showWorks` also keeps going after the task has changed, so two poll loops run side by side. On top of that, `RecordFailed` calls `updateErrorUI(pages.size - 1)`, which marks the last page whatever task failed. I plan to keep track of the task id an outstanding request was sent for. When an answer arrives for a task that is no longer current, I drop it and re-poll the current task. Because the status state probably carries no task id, this tracking is the only place I can get it from. A submit success should only start polling if nothing is in flight, so that two loops never overlap. Errors should look up the page in `taskPages`.

The delayed re-poll needs to capture the `taskId` at the time it is scheduled and do nothing if the task has since changed. An edge case is a task with no entry in `taskPages`; there the error is simply not shown. A test should submit a second task while the first task's status request is still in flight. It should check that the stale answer never reaches the new page and that only one polling loop is left running. It should also check that a failure marks the failing task's own page.